A horizontal swipe on the home slider skips several slides instead of moving one. Each drag callback with nonzero movement launches its own page scroll. One swipe should advance or go back exactly one page, with wrap-around still working at either end.

Right now HomeSlider consumes every horizontal drag event inside detectHorizontalDragGestures. Each callback whose dragAmount is nonzero launches a coroutine that calls animateScrollToPage. A single swipe delivers many such callbacks, so one gesture fires a burst of page changes. Each launch reads pagerState.currentPage at whatever moment it runs, so the slider can jump an unpredictable number of pages. It can even hop back and forth if the finger wobbles. The wrap logic, last page to 0 going forward and 0 to lastIndex going back, is fine in itself. It just runs too often.

I'll keep a local paged flag inside the pointerInput block and reset it in onDragStart. Only the first callback with a nonzero dragAmount in a drag triggers a scroll, forward or back. After that the flag blocks any more scrolls until the next drag starts. I'm not switching to the pager's own drag handling, because the comment says paging comes from these explicit calls. A test should check that one long leftward drag moves exactly one page, and that a drag from the last page lands on 0.